Callbacks and effect blocks across the app signal "nothing to return" in several different ways: some hand back `gx2.a`, others `VoidValue.INSTANCE`, `VoidResult.INSTANCE` or `Unit.a`. In the home screen file every Kotlin callback (sort and record handlers, selection toggles, delete and duplicate actions, the empty-screen button, the default no-op callbacks, the repository scroll task) returns `gx2.a`. The goal is for all of them to return the standard Kotlin `Unit`. Callers that expect a plain Unit result, or that compare or key on it, then behave the same everywhere, and readers see one familiar value.

Right now each callback class in this file, including `oa`, `f`, `b3`, `kp0`, `pa`, `p1`, `q1`, `eb`, `d`, `a40`, `x2`, `qp0`, `e` and `RepositoryTask`, does its work and then returns `gx2.a`. The work itself varies. Some set state on a `ug1`, some call `setSortMode`, `recordAgain`, `deleteItems` or `duplicateItems` on `HomeViewModel`, and some just scroll a repository. The return value carries no meaning. It only marks completion. Their declared return type is `Any` (or `Any?` for `RepositoryTask`), so the value really handed back is whatever that singleton is. The type `gx2` is not clear from its name, and it is one of several competing "void" markers in the project.

The inconsistency is the problem. Kotlin code, and Java code calling Kotlin function types, expects `kotlin.Unit` as the result of a side-effect-only lambda. When one object goes back through `Function1` or an effect launcher and a different one is used as a key elsewhere, an identity or equality check can fail for no visible reason. It also makes the code harder to read than it needs to be. The right fix is to use the real `Unit` everywhere instead of keeping any of the look-alike singletons.

In this Kotlin file the change is mechanical: `return Unit` in the block bodies, and `= Unit` for the expression-bodied no-ops in `a40`, `x2` and `e`. `Unit` fits an `Any` return without a cast, so the signatures stay as they are. I considered the alternative the code hints at, which is to keep one of the existing markers such as `gx2.a` and unify on that. I rejected it because every consumer would still need to know about a private type, and anything typed as a Kotlin function would still disagree with it.

Several other places have to move in step, or the fix is half done. The Java sources (`WorkSpecQuery`, `DatabaseQuery`, `TrackedItemQuery`, `TrackedItemQuery2`, `SwitchContentUpdater`, `ItemContent`, `ContentSlot`, `SettingsScreen`, `DateFormats`, `PickerComponents`) need to import `kotlin.Unit` and return or pass `Unit.INSTANCE`. `DatabaseQuery` also needs the `Function1` import. The comments that name the old value, in `TrackedItemQuery2` and in `HomeScreenKt` where an effect is started under a constant key, should say `Unit.INSTANCE`. Other files probably use the old markers too, so a project-wide search for `gx2.a`, `VoidValue`, `VoidResult` and `Unit.a` is needed.

The subtle edge case is keys. `h32.i` in `PickerComponents` and the events effect in `HomeScreenKt` are keyed on this constant. `SuspendHelper.launchEffect` in `DateFormats` receives it as well. If one side moves to `Unit` while a comparison elsewhere still uses the old singleton, an effect could restart or be skipped unexpectedly, so every key site has to change together. I also need to check that no caller tests a callback's return against `gx2.a` by identity, because such a check would silently stop matching.

A test should call each home-screen callback with representative input. It should assert that the result is `Unit` and that the side effects still happen. For example, `pa` adds a value to the selected set if it is missing and removes it if present. `kp0` turns selection mode on and selects just that value. `q1` and `eb` clear selection after deleting or duplicating. The default `a40` and `x2` do nothing and return `Unit`. A compose-level check that the keyed effects launch once, and do not relaunch on recomposition, would confirm the key change.